Four speaker tests (connect, rename, forget, connection notification) each repeat the same steps: find the connection list, wait for the speaker's row, tap it, and sometimes wait for the connection. They should share one step that always ends connected.

Right now each test casts `findViewById(R.id.connection_list)` to a ListView. It waits with `Speakers.until` for `Speakers.row` to find "X-Fi Sonic Carrier", then calls `performItemClick` on that row. After that the tests differ. The rename and forget tests wait for `getDeviceManager().isConnected()`. The connect test waits only for the row description and then asserts `isConnected`. The notification test does not wait for the connection at all. I want one helper on `Speakers`, next to `row` and `until`. It looks up the list, waits for the row, taps it, waits until the device manager reports connected, and returns the list so callers can keep inspecting rows.

Since the helper already waits for `isConnected`, the separate `assertTrue` in the connect test is redundant and I drop it. A missing connection then surfaces as the wait failing, which I should confirm `until` does on timeout. The connect test's other checks stay as they are. These are the "Connected, 0 subwoofer" description, the "status" request, the "My speakers" title at row 0, and the speaker at row 1. The notification test ignores the returned list, so its ListView import goes.